The forward step in the chat test, and the invite steps in the group chat test, wait on the friend picker's item count. That breaks whenever the friend list has a different size. The tests should wait for the specific friend they go on to pick. The delete-confirm comment should also state clearly why the deletion cannot be confirmed.

In ChatTest, the forward flow opens the friend picker and waits until listItems().size == 2. Then it picks the index of c.nickname. The wait stands in for "the list has loaded", but it encodes an exact friend count. If the fixture users end up with more or fewer friends, or the list fills in stages, the wait either times out or returns before C is present. In that second case indexOf gives -1. The real precondition is that C's nickname appears, so I wait on c.nickname in listItems().

GroupChatTest has the same pattern. One invite waits on size == 2 and another on isNotEmpty(). Those picks use startsWith matching, so their waits should use the same startsWith predicate.

The delete comment currently points at "the report". I will rewrite it to say what happens: the confirm button's label is a blank literal, Android hides it, and the step just dismisses the dialog. The forward test should still assert that C receives "好的".